Several Robolectric activity tests each repeat the same setup: start the test platform once, reset app state before every test, and wait until the white label has loaded. The copies already differ in field types and in how they reach the app. The suites should share one setup so they stay consistent and new tests need no copied code.

Right now AnnounceSearchResultsActivityTest has a static @BeforeClass that calls TestPlatform.start(). It also has a @Before that calls TestPlatform.resetAppState(), casts RuntimeEnvironment.getApplication() to WhiteLabelApplication into _app, and asserts that TestPlatform.idleUntil sees getWhiteLabelHolder().get() become non-null. AgenciesScreensTest, AnnouncesDetailsActivityTest, TrackingTest, AnnouncePicturesActivityTest and FavoritesActivityTest repeat this almost word for word. Some keep a plain Application and go through WhiteLabelApplication.getInstance, and TrackingTest uses a local instead of a field. I want one base class, TestPlatform.WhiteLabelLoaded, that every suite extends. That is better than a small static helper each @Before would still have to call, because inheritance makes the wait for the loaded white label the default.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so AgenciesScreensTest's @After and other per-suite hooks still run in the right order. The risk is a subclass method with the same name as the base's setup method, which would silently override it. Once the _app field is gone, I need to check any remaining references to it in this file, since the base may or may not expose one. Imports that become unused go too.